The exit-interview test in HrmsJobsTest claims that "Yes" is the answer saved for question 10. But picking question 10's first option asks for a remark, and the saved answer should combine the option with that remark, as question one already does. The test should cover this case and check the combined value.

The test walks questions 2 to 10 by clicking "Yes" and then "Next". It then reads the body of the POST to /hrms/resign/exitInterviewResposnesSave and checks ansOne as "Other,Own business" and ansTen as "Yes". Question 10's first option probably shows a remark field, the way question one's "Other" option does, and the screen expects it filled in. So the test's ansTen expectation doesn't match how the form stores a remarked option, which is the option label joined to the remark by a comma.

I'll keep the loop and add one step for q == 10 only: after clicking "Yes", type "Better role" into the field the app knows as "otherotionet". That id looks misspelled, but it is what the app uses, so I'll keep it as is. A short comment will explain why only question 10 needs this. The ansTen assertion then becomes "Other,Better role". That pins the option-plus-remark format to the saved answer, alongside the existing ansOne check and the success message.